When a WMS GetMap request asks for errors to be reported in an image, a requested size that no image can have breaks the report. This covers a zero or negative width or height, or more pixels than an int can count. Such a request should still get the error back as an image, at a sensible default size, instead of failing to build the image at all.

Right now getExceptionAsImage in WMSServletFilter passes the requested width and height straight into a new BufferedImage. If either is zero or negative, or the product overflows an int, constructing the image throws. So the client asks for INIMAGE exceptions and gets no image. The requested size is exactly the kind of bad input that leads to an error report in the first place, so this path has to cope with it. I'll check the size up front. Width and height must both be positive, and their product, computed as a long, must not exceed Integer.MAX_VALUE. If the check fails, I fall back to 500 by 500. I keep the requested size whenever it is valid, so normal reports look the same as before.

In MapServerFrontsTest I'll add a 1.1.1 GetMap with WIDTH=0, HEIGHT=180 and the se_inimage exceptions format. The test should assert that it decodes as an image 500 pixels wide. That pins down the fallback.